The activity subclass that opens the fine screen (and its siblings for the driver screens) still depends on the old Android support library and on a home-grown set of view-binding and intent-builder helpers. The project is moving to AndroidX and to the standard AndroidAnnotations runtime, so this class will stop compiling once the support artifacts and the local helpers go away. It should build against AndroidX and the AndroidAnnotations runtime API. It must behave exactly as it does now: the same extras reading, view binding and init() call, click wiring and launch-for-result behaviour.

Today ActivityFromFine_ implements two interfaces from the local common package, ViewProvider and BindingTarget, and keeps its own ViewBinder. In onCreate it makes that binder current with ViewBinder.replace, reads extras through initFromBundle, runs super.onCreate, then restores the previous binder. It then calls setContentView, and every overload of that method calls notifyViewChanged so onViewChanged can look up the views through findView, wire the two layout click listeners and call init(). The nested FromFineIntentBuilder extends common.ActivityLauncher, returns common.IntentResult from startForResult and reads an inherited options field. ActivityCompat still comes from android.support.v4, and the support fragment field is typed as android.support.v4.app.Fragment.

The cause is the migration itself. Once the support library is replaced by AndroidX, those imports no longer resolve. The common helpers copy the AndroidAnnotations runtime contract, but they do it inconsistently. The sibling activities already use different names for the same roles: ViewChangeNotifier, ViewChangeListener and LaunchResult in one, ViewFinder, Bindable and IntentBuilderBase in another. I could rename everything inside common to make it consistent. That would keep a private copy of a library the build can already use. So I am mapping each helper onto its AndroidAnnotations counterpart instead. ViewProvider becomes HasViews, with findView renamed to internalFindViewById. BindingTarget becomes OnViewChangedListener. ViewBinder becomes OnViewChangedNotifier, with replace becoming replaceNotifier and register becoming registerOnViewChangedListener. ActivityLauncher becomes ActivityIntentBuilder, and IntentResult becomes PostActivityStarter. The support imports move to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment.

The ordering in onCreate has to survive the change unchanged. The notifier must be current while initFromBundle registers the listener and while super.onCreate runs, and the previous notifier must be restored afterwards. Otherwise a nested or later activity would register on the wrong notifier. I keep the field name binder_viewbinder and the local previousViewBinder as they are. Renaming them adds nothing, and keeping them keeps the change a pure type swap. The casts in the three setContentView overloads change from ViewProvider to HasViews.

In the builder, the launch options field on the library base class is named lastOptions, so the three places that pass options now pass lastOptions. I still need to check how callers set options, since the field name differs from what the local launcher exposed. The branch logic stays as it is. The builder only has a Context constructor, so fragment and supportFragment stay null and the context branch runs. If the context is an Activity, ActivityCompat.startActivityForResult is called with the request code. Otherwise a plain startActivity is used, with options on JELLY_BEAN and above, and the request code is dropped. I keep the unused fragment paths as they are. The plain fragment field's type comes from an import higher up that I should check while I'm here.

The same conversion has to happen in the sibling generated activities: ActivityFinesRequestDriver_, ActivityChangeDriver_, ActivityInsureDriver_ and the rest. Some of them also use TextInputLayout and Toolbar, which move to the Material and AppCompat AndroidX packages. The Gradle dependencies have to provide the AndroidAnnotations API and AndroidX. After that the common package can probably be deleted, once nothing else refers to it.

A test should pin down the behaviour that must not move. After onCreate, the views are bound and init() runs once setContentView fires. Tapping layoutFinePaid and layoutFineWrong reaches the base class handlers. intentBuilder(context).setFineInfo(...).startForResult(code) started from an Activity uses startActivityForResult with that code, and from a non-Activity context it falls back to startActivity. The extra must also arrive under the key that readExtras expects.